In LiveTvAdapter, onCreateViewHolder builds the loading row with a fully qualified reference to its own nested LoadingViewHolder, written with the full package path. This is noisy and unlike the other view holder creation beside it. The loading row should be created the same way, with the same behaviour.

In onCreateViewHolder, the content branch creates a plain ContentViewHolder. The fallback branch creates com.aldavex.liveengine.adapter.LiveTvAdapter.LoadingViewHolder, spelling out the package and outer class even though the code already sits inside LiveTvAdapter. The fully qualified form points to the same nested class that the simple name LoadingViewHolder resolves to inside the adapter, so it adds nothing. It only makes the line long and hard to scan, and it hides that both branches follow one pattern. I am switching to the simple name LoadingViewHolder.

Nothing else changes. The same adapter_loading layout is inflated into viewGroup with attachToRoot false, and the knownWidth branch stays as it is. I need not confirm that no other class named LoadingViewHolder is imported into this file, because an import like that could not make the simple name resolve to a different type. A test could check that a non-content view type still returns a LoadingViewHolder inflated from adapter_loading.